Several scenes name their on-screen Text objects in misleading ways. In SceneManager's ad-reward flow, the message "You received … gold from ADD" is held in a variable called `name`, which suggests a player or region name rather than a reward notice. The wanted outcome is that this and similar HUD text variables are named for what they show, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the ad-reward branch, the code updates the user's score, adds `amout * 10` to `totalScore` and saves the user. It then builds a Text with the gold message, centres it on the camera's centre X, and attaches it to the shared HUD. It re-sets the HUD on the camera, and a 20-second TimerHandler detaches the text again. The local is called `name`, which misleads anyone reading the callback. I'm renaming it to `rewardText`, which matches the same kind of cleanup in the other scenes: `regionName` becomes `title`, `hi1` and `hi2` become `rightHeading` and `leftHeading`, and `countryCode` becomes `countryTitle`.

The rename is purely local. The variable is final and is captured by the anonymous ITimerCallback, so the reference inside `onTimePassed` must change along with the declaration and the `setX` and `attachChild` calls. Otherwise it won't compile. No public API changes, and the messages, positions and timer duration stay the same. There is nothing new to test. The existing behaviour should still hold: the reward text appears centred on the HUD and is removed after the timer fires.